The model classes for the authentication and registration responses, AutenticarRetorno among them, mark every field with two annotations whose names, a_2 and c_2 from package l3, say nothing about what they do. Readers cannot tell that these fields are JSON-mapped or which key each one binds to. Fields should carry the standard, self-explanatory Gson annotations, and the JSON keys and behaviour must not change.

Today each field of AutenticarRetorno (ativo, dataNascimento, nome, nomeCompleto, numeroCnh, senha, uid, usuarioVerificado) carries a bare marker, @a_2, plus @c_2 with a string equal to the field name. The usage suggests these mean "include in serialization" and "map to this key", but the names are unclear, so I will replace them with Gson's @Expose and @SerializedName. I will keep exactly the same key strings. Renaming fields or dropping the explicit names to rely on Gson's default naming would be shorter, but the explicit names protect the mapping if a field is ever renamed or shrunk. The other response and request models (CadastroPF, ConcluirCadastroRetorno, AlterarSenhaRetorno, DicaSenhaRetorno, Estado and others) get the same swap, so no class is left in a mixed state.

The types do not change. ativo stays a boxed Boolean that may be null, and usuarioVerificado stays a String. Two things still need a look. First, whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because then @Expose must really be present on every field. Second, whether anything still imports package l3 once all the models are migrated. A test should parse a sample authentication JSON through the app's configured Gson and assert each field, including a missing ativo staying null. It should then serialize the object back and check that the keys are unchanged.